After a package update, the confirmation message shows the package number next to a link to its detail page. If the number contains HTML-special characters such as <, & or quotes, the page treats them as markup. The number should always appear as literal text.

In PackageUpdateController the message arguments form a three-element array. Index 0 holds the raw packageNo. Index 1 holds a hand-built opening <A href="..."> tag built from URLHelper.getPackageDetailRelativeURL(packageID), and index 2 probably holds the closing tag. Because the message is rendered as HTML so the anchor works, anything inside packageNo goes into the page unchanged. That means it can break the surrounding markup or display the wrong text.

I can't escape the whole formatted message, because that would turn the deliberate anchor into visible text. So I escape only the user-supplied argument, using the existing WebUtils.escapeForHTML helper and importing it, instead of writing ad hoc replacement. The anchor arguments stay raw. I still need to check how escapeForHTML treats a null packageNo. A test should show that a package number containing <, >, & and " appears literally while the detail link still renders and points to the right package.